The category and user beans are being turned into immutable value types with accessor-style methods, and the category translations become a plain translation bean instead of the entity class. The category translation provider still uses the old getters and entity type. It needs to work with the new beans and still resolve a category's translation by the user's language exactly as before.

Right now the provider takes the category, maps it through Category::getTranslations, flattens the collection, and keeps only entries whose getLanguage() equals the given language. The language is an option, and an empty one maps to FALSE, so nothing is emitted. It then maps each surviving entry through TranslationEntity::getTranslation. The user-driven variant reads User::getLanguage from mDataModel.getUser(). It then fetches the category again via getCategoryOnce for each user emission. With the beans reworked, those getters and the entity type no longer fit, so the provider has to follow the new API.

I am only swapping the translation import and method references: Category::translations, User::language, and the new translation bean's getTranslation. The Rx chain, the null check on the category, and the language filter stay as they are. I am not changing behaviour here. The language accessor probably still returns an option, and the filter code depends on that, which I still need to confirm. Other callers of the old getters probably need the same update. A test should pin down three things. The translation matching the user's language is emitted. No translation is emitted when the language is absent or doesn't match. Each user emission triggers a fresh category lookup.